The cash-out confirmation screen implements its own view interface, separate from the one that CashOutPresenter's commands and subscribers actually call. The screen should implement the listener the presenter drives, so that the request's outcome and the server's refusal messages reach the form.

WithdrawConfirmFragment currently implements bridge.WithdrawConfirmView, and its server-refusal handler is showErrorMsg. That handler posts a ViewUpdateTask with code 12 through getActivity().runOnUiThread, so the fragment has to be attached. The presenter's side, including its recorded view state, calls app.bridge.BridgeListener, which extends MessageView and declares notifyTitle, notifyMessage, notifyLabel and notifyStateChanged. With the two interfaces apart, the fragment isn't the type those calls are made on. The straightforward fix is to have the fragment implement BridgeListener and rename showErrorMsg to notifyMessage, keeping its body as it is. I'd rather do that than add an adapter that maps one interface onto the other.

Other things need a look too. The fragment has to provide notifyTitle, notifyLabel and notifyStateChanged, and any remaining WithdrawConfirmView methods it overrides probably need renaming or dropping. Callers of WithdrawConfirmView probably need updating. A test should check that notifyMessage posts the update with code 12 on the UI thread.